The daily activity report table class (the one that stores 30‑minute activity buckets) calls Realm through short names whose meaning is unclear: it implements `y1`, and calls `a()`, `s`, `x`, `F`, `m`, `B1` and `t`. These names make the half‑hour query and the save path hard to read and review, and probably do not match the Realm API we build against. I want the class to use Realm's normal named API and its generated proxy interface, like the sibling fitness tables, with unchanged query bounds, ordering and write behaviour.

Today `queryDailyActivityHalfHourReport` builds a query on `DailyActivityReportRM` with a lower and an upper bound on "time", both from `FitnessDbHelper.roundToInterval`. It sorts ascending, fetches all results and merges them into `ActivityReportData`. The save path collects rows into `rmList`. If the list is non‑empty, it opens a realm, begins a transaction, writes the list, commits and closes. The constructor calls `a()` on the proxy when the object is a `RealmObjectProxy`. None of this is readable, and I have to be sure each rename keeps the exact meaning.

I work out the mapping from the sibling tables I am changing alongside. In `CurseCalendarRM`, `s` is paired with `z` as `greaterThanOrEqualTo`/`lessThanOrEqualTo`, and `F`/`m` become `sort`/`findAll`. `DailyActivityRecordRM` uses the same `s`/`x` pair on "time" that this class does, so `x` is the other comparison, `lessThan`. That makes the range half‑open: start included, end excluded. It matters, because mapping `x` to `lessThanOrEqualTo` would pull in an extra bucket at the end boundary. `B1` takes a list and sits next to `A1`, which becomes `insertOrUpdate` for one object, so `B1` is the list overload of `insertOrUpdate`. `t` follows `beginTransaction`, so it is `commitTransaction`. The constructor hook becomes `realm$injectObjectContext()`. `y1` becomes `com_mibetro_sport_common_db_table_fitness_DailyActivityReportRMRealmProxyInterface`, which fits the `realmGet$`/`realmSet$` accessors the sibling classes use. I do not want an adapter that keeps the short names, because that only hides the problem.

The merge logic, `temp` handling and bucket width stay as they are. Only the Realm calls change. Other tables (`MeasureShadowRM`, `CurseCalendarRM`, `DailyActivityRecordRM`) need the same treatment, and any remaining short Realm calls elsewhere still need a look. A test should insert rows at, inside and just before the end of a range. It should then check that the row at the rounded start is returned and the row at the rounded end is not, and that results come back in ascending time. It should also confirm that saving a list persists and overwrites rows.